The list query builder takes the sort field from the request and puts it straight into ORDER BY, even when that field is not a sortable column of the table. A single, non-array value for an "in" or "not in" filter goes into the SQL unquoted, so a value like open gives broken SQL. Only sortable columns should be accepted, with a clear 400 error otherwise. Single values should be quoted and escaped like other filter values.

Right now getQuerySQL takes sortField. If it has no dot, it turns the first underscore into a dot, then appends the field with ASC or DESC to orderBy, with no check against the table definition. I'll loop over queryParamsMap's columnJson. A field counts as sortable only if some column has sorter true and its dataIndex, normalized with the same first-underscore-to-dot rule, equals sortField. If none matches, I throw a ServiceException with status 400 and the message 无法按字段[...]排序，因为它不是可排序的列. This check uses config the table already declares, which is simpler than keeping a separate whitelist. It assumes columnJson is always in the compiled config, and I should confirm that. The default ORDER BY u.id DESC is used when no sort field is given, and it should stay untouched.

For "in" and "not in", JSON-array values already go through CommonTools.union, which yields quoted lists like '1','2'. A single value is appended raw. I'll wrap it in quotes after passing it through escapeSqlValue, the escaping helper I'm probably already using for equality filters (as in O''Brien). In tests, the existing case sorts by u_f_age, which probably isn't a sortable column, so I'll switch it to u_f_name. I'll add a "not in" filter with value open and expect NOT IN ('open'), which raises the AND count to 9. I'll also assert the rejection message for sorting by u_y.